The namespace loader's `load()` method is cluttered and hard to review. Every Var definition goes through one reused local variable and is wrapped in casts that add nothing. The same kind of noise shows up around the namespace-registration check and the transaction call. With about thirty Vars, it is hard to see which Var gets which metadata and which function. I want the method reduced to plain, direct statements so a reader can check each pairing at a glance. Load order, metadata-before-binding, route construction and error handling must all behave exactly as they do now.

Right now `load()` calls the in-ns function on `NS_SYMBOL` and runs the loading class. Unless the namespace is clojure.core, it registers the namespace inside a `LockingTransaction`. It then defines each Var in a fixed order, setting metadata first and binding the root second. It ends by building `DEVELOPER_CONFIGURATION_ROUTES` and then `SUB_ROUTES` through the compojure routes and make-route/make-context functions. A Throwable is passed to sneakyThrow. The behaviour is fine. The problem is that the code is far noisier than it needs to be.

All of that noise is redundant. The local `definedVar` is declared as `Var` and assigned straight from `AS_INT` and the other fields without a cast, so those fields are already `Var`-typed. Reassigning it thirty times and casting it back to `Var` on every call only hides which field is being touched. The `(Symbol)` cast on `NS_SYMBOL` does nothing, because `equals` is an `Object` method. The `(Callable)` cast on the fn instance passed to `runInTransaction` is a compile-time cast only. Dropping it makes the compiler prove the fn class is assignable to `Callable`, which it probably is as a Clojure function. Once that cast is gone, the `java.util.concurrent.Callable` import has no use left. The parentheses around `new ...loading__6789__auto____103819()` before `.invoke()` are also unnecessary.

I'll call `setMeta` and `bindRoot` directly on each static field. The other option the code suggests is keeping the shared local and only dropping the casts, but that still leaves the reader tracking a mutable variable across the whole method. A helper that does both steps would also work. Inlining is more direct and keeps each Var's two statements side by side, which is what a reviewer needs to compare. The `(IPersistentMap)` casts on the `_META` fields stay. I haven't confirmed those fields are declared as `IPersistentMap`, and removing a cast that might be needed would break compilation for no gain.

What must not move is the ordering. For every Var, `setMeta` stays before `bindRoot`, so no function is ever visible bound without its private flag, arglists or doc. The sequence of Vars stays identical. `DEVELOPER_CONFIGURATION_ROUTES` is still built before `SUB_ROUTES`, as the existing comment states. The route expressions themselves stay unchanged apart from the receiver of `bindRoot`. The clojure.core guard and the try/catch with sneakyThrow stay as they are.

Nothing else should need to change. I still need to confirm that no other part of this file refers to `Callable`, and the compiler will flag it if something does. Because every edit only removes casts and inlines an alias, the bytecode behaviour should be the same.

A test should load the namespace and check three things. First, each of the Vars is bound to the expected function class and carries its metadata. Second, the namespace appears in the loaded-namespace set. Third, a request to "/developer-configurations/list" reaches the nested handler with path "/list". Comparing Var metadata and roots before and after the cleanup would pin down that nothing shifted between Vars during the rewrite.